The profile collection DAO is missing several operations that sync and search code need. It cannot update an existing collection in place. It has no way to fetch a channel's collection by the name callers use, and no way to reliably get the main "all contacts" collection or the search-results collection, creating them if they are missing. It also cannot report the oldest last-updated time among collections of a given type, which is needed to decide when stale collections should be refreshed. These entry points should be added.

Today the DAO inserts collections through ProfileInsertTask with kind 0. It can query by channel and by type, and replaceType returns the stored collection of a type after first inserting an empty one if none exists. There is no public update path, and there is no public accessor for the MAIN or SEARCH_RESULTS collections. Callers would have to reach into replaceType or queryByChannel directly, or write their own SQL.

I'll add update by passing kind 1 to ProfileInsertTask. The comment on that task describes kind 1 as the upsert kind, and I still need to confirm it writes over the row that has the same id. get(channelId, category) just delegates to queryByChannel, so channel sync code can use the name it already expects. getMainCollection and getSearchResultsCollection delegate to replaceType, which gives me create-on-missing behavior for free instead of a second insert path. A few alias names (getProfileCollection, getOrCreateCollection, CREATE_SEARCH_RESULTS) map onto these. The reason for that last, oddly cased name is unclear; it probably matches an existing call site, and I need to check that before keeping it.

For getOldestLastUpdated I'll add a SELECT MIN(lastUpdated) query filtered by type, bind type.getStringValue(), and run it through ProfileCollectionQuery with kind 3. I have to verify that kind 3 reads a single nullable long. MIN over zero rows, or over rows whose lastUpdated values are all NULL, returns NULL, so the result must come back as null rather than 0. Tests should pin down four things. update changes an existing row and does not duplicate it. The getters create exactly one collection on first call and return that same one afterwards. get returns null for an unknown channel. getOldestLastUpdated returns the minimum value, and returns null when no rows of that type exist.